The payment method details view model does not compile. In both the "register payment method" and "delete payment method" flows, the error callbacks hand the failure to the error handlers, and the compiler rejects those calls because the error value is not typed as a Throwable. I want the class to build again with unchanged behaviour: errors are still reported and then turned into an error event.

Both flows build an RxJava Single and attach doOnError before onErrorReturn with an ErrorMapper (8 for registration, 9 for deletion). The delete chain is held in raw Single variables, loaded and errorMapping2. The registration chain probably loses its type argument somewhere too. With a raw Single, doOnError takes a raw Consumer, so the lambda parameter error is inferred as Object. Passing it to handler.invoke and deleteHandler.invoke, which probably expect a Throwable, then fails to compile.

I could make the chains fully generic, for example by declaring Single<Event>. That would spread into ErrorMapper, onErrorReturn, the flatMap cast and the forwarder subscription, and each of those would need its own type check. Casting error to Throwable inside the two lambdas is the smallest fix and keeps the rest of the chain untouched. The cast cannot fail at runtime, because doOnError only ever delivers Throwables. Nothing else needs changing. A test should confirm that when registration or deletion fails, the matching handler gets the original throwable and the chain still emits the mapped error event instead of terminating. The success paths should still push their events into eventSubject.